The splash screen and its base screen class use names that hide what they do. The splash's screen reference is called `next`, though it is the owning menu screen that the splash hands control back to. `pendingAction` is really the action taken when the user backs out. The base class's `command` field holds the id of the screen now shown, and `onAction`/`onStep` draw title art and run a load step. These names make the splash logic hard to follow and easy to break. Rename them to say what they are, with no change in behaviour.

The splash handler keeps a ScreenBase reference and three action codes. On input type 2 it sets the owner running and calls changeScreen with `pendingAction`. It skips the minimum-time wait when that value is -1, and changeScreen treats -1 as a request to exit. On type 1 it changes to `successAction`, and otherwise to `failAction` once time is up. When drawing, it copies the owner's `command` into `game.pendingLoadStep`. If flag 0x10000 is set, it asks the owner to paint via `onAction(command)`. Nothing in this flow is ever "next" or "pending". The reference is the host screen, and the first action is the back action. `command` is only ever assigned a screen id or the exit code -1, in changeScreen and in FlowScreen's screen setup. So the confusion comes from names alone.

I rename the splash fields to `host` and `backAction`. In ScreenBase I rename `command` to `activeScreenId`, `onStep` to `runLoadStep` and `onAction` to `drawTitleArt`, and I rename the other vague members while I am there. I do this rather than add comments, because the misleading names are read at every call site: in SoundPlayerThread, ScrollView, GameDriver and the tests. A comment on the declaration would not help a reader who meets `menuState.command` somewhere else. I leave changeScreen's own parameter and the SplashScreen constructor parameter named `next` as they are, to keep this change limited to fields and methods.

Because this is a pure rename, every reference has to move together, or the build breaks. That covers the abstract methods in ScreenBase and their implementations in FlowScreen and any other subclasses, which still need a look. It also covers ScrollView's use of the screen id and the timestamp, the loader thread that calls the load step, GameDriver's screen query, and MenusTest. MenusTest also sets AudioPlayer fields by reflection using string names. Those strings must follow whatever AudioPlayer's fields are now called, because a stale name only fails when the test runs, not when it compiles. I keep all logic identical. That includes the 10000 ms offset stored in what becomes `shownAt`, and the order in which the three action fields are cleared.

The tests should pin down that startup still passes through each splash to the main menu when FIRE is pressed, read through `activeScreenId`. They should also cover that backing out of a splash whose back action is -1 still ends the app without waiting out the minimum time. The sound-toggle test should keep showing music being closed and unloaded under the renamed AudioPlayer fields.